On first creation of the stranger detail screen opened from the call log, the hosting activity is given a null sub-view, because it is registered before the layout exists. The activity should receive the inflated call-log detail view, while the no-call-log host keeps its own layout.

Right now onCreateView calls setCurrentSubView(mView) on the StrangerDetailActivity cast before mView has been inflated. On first creation mView is still null, so the call-log host stores null and only afterwards does the fragment inflate the call-log layout. Whatever the activity later does with its current sub-view probably works on nothing. The ClassCastException from the cast is what sends StrangerDetailNoCallLogActivity into the catch branch, where the no-call-log layout is inflated.

I can't just move the inflate above the cast. Then the call-log layout would be inflated for the no-call-log host too, right before the catch throws it away. So I assign the inflated view inside the setCurrentSubView argument. The cast is evaluated first, so inflation happens only when the host really is StrangerDetailActivity. A test should check that the call-log host receives a non-null view equal to mView, and that isCallLogDetail stays false for the no-call-log host.